The referral log adapter, RecommendLogs, repeats the same list-backed boilerplate that several other adapters in the app also copy. I want it to share one common adapter base instead. That way the count, item and id handling lives in one place and can't drift between adapters.

Right now RecommendLogs extends BaseAdapter directly. It keeps its own context and list fields and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. The same three methods and two fields are copied into MySerachContactAdapter and TestGridViewAdapter too. The project already has MyBaseAdapter in com.android.packagelib.base, which is generic over the row type. So I make RecommendLogs extend MyBaseAdapter<RecommendLogsBean.RecommendData> and delete the duplicated fields and overrides. The constructor becomes super(context) and then assigns this.list.

That only works if MyBaseAdapter has a constructor taking a Context. Its context and list fields also have to be visible to subclasses, and its count, item and id methods have to match what I'm removing. I still need to check all of that, because getView here keeps reading context and list. A test should check that getCount, getItem and getView behave the same for a populated list. It should also cover an empty list, and what happens with a null list, which size() never guarded against before either.